The collection list adapter is out of step with the shared pieces it depends on. The card view holders now name their card view differently. The item animator now names its per-row animation method differently. The collection-details launcher no longer takes a trailing boolean. As a result, the collection adapter no longer compiles against them. It needs to behave exactly as before: a loader row that hides when nothing more will load, click, long-press and context-click on cards, per-row animation, and clearing that animation on detach. Sibling adapters (teams, grids, inbox) need the same alignment.

In onBindViewHolder the adapter handles two kinds of row. For the trailing loader row, it sets the holder's card to VISIBLE or INVISIBLE depending on moreToLoad and animates it with the loader flag set to true. For any other row it binds a BehanceCollectionDTO. The -200 appreciated-projects collection gets its own click target and no follow button. Ordinary collections get a click that opens collection details, a long-press share, and on API 23 and up a context-click share. Each such row is then animated with the flag set to false. onViewDetachedFromWindow clears any animation still running on the card. All of this goes through a holder field named card, the animator's setAnimation, and a launchCollectionDetailsActivity call that passes a third argument of true.

The cause is purely API drift. The view holders are being reworked so the card view is exposed as cardView. The animator's entry point is now animateItem, with the same view, position and loader-flag arguments. The collection-details launcher is being simplified to take only context and dto. The teams and inbox adapters follow the same field rename. The grids holder goes further and moves to getters such as getCardView, so I shouldn't assume one pattern for every holder. For this adapter it is cardView.

I'm deliberately doing a mechanical rename rather than reshaping anything. The branching on getBasicItemCount and getItemViewType stays as it is. The INVISIBLE-not-GONE choice for the loader stays, so the row keeps its space. The true/false loader flag passed to the animator keeps its meaning. I considered adding a local alias or keeping a deprecated card field on the holder to avoid touching every call site. That would leave two names for one view across every adapter, so I'd rather update the call sites directly.

The one spot that isn't a pure rename is the launcher. The old call passed true explicitly. I need to check what the remaining two-argument launchCollectionDetailsActivity does, so that dropping the flag keeps whatever behaviour true used to select. If the launcher now always behaves one way, that should be the way this adapter relied on. The appreciated-projects path calls a different launcher, launchAppreciatedProjectsCollectionDetailsActivity, and its arguments are unchanged. Every reference to the card has to move together: click, long-press, context-click, visibility, animate and clearAnimation. A missed one is a compile error rather than a silent bug, which helps. The other adapters that share these holders and the animator need the same treatment in the same pass. An import of BehanceUserDTO elsewhere is also moving package.

Beyond the build succeeding, a test should pin down several behaviours. The loader row is visible when moreToLoad is true and invisible, not gone, when it is false. Clicking an ordinary collection card opens collection details for that dto. The -200 collection opens the appreciated-projects screen with the given owner, or the dto's first owner when owner is null, and hides the follow button. Long-press invokes the share view. Detaching a holder clears its animation.